The deprecated static bind and inflate helpers on our data binding classes, ViewFileProductsBinding among them, call helpers on ViewDataBinding with the unclear names i and n. That makes the code hard to read and hard to check against the ViewDataBinding API. These helpers should call the properly named ViewDataBinding entry points, and their behaviour should stay exactly as it is today.

In ViewFileProductsBinding, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.view_file_products) and casts the result. Both inflate overloads call ViewDataBinding.n. One passes root and attachToRoot through unchanged. The other passes null and false, so the caller has to attach the returned root view. The single-letter names say nothing about what is being called. I'll point bind at ViewDataBinding.bind and both inflates at ViewDataBinding.inflateInternal. Argument order, the fixed layout id and the casts stay the same. I'm not writing a fresh inflate path or inlining DataBindingUtil, because the fix is only about naming and must not change behaviour. I still need to check that bind and inflateInternal are reachable here with these signatures.

The same rewrite applies to sibling bindings such as ViewProductSearchBinding, ViewQuotationBinding, ContentDashboardBinding, ViewIntroScreenBinding, ContentErrorAddressBinding and ViewPromotionalWalletHistoryHolderBinding, plus any others still using i or n. A repo-wide search should confirm none are left. In some of those classes the inflate helpers return without a cast, and their bind now needs an explicit cast to the class type. A test should inflate view_file_products through both overloads and bind an existing view. It should then assert the result is a ViewFileProductsBinding and that the root's parent matches attachToRoot.